The board list adapter still relies on the old list model and on standalone progress helper functions. Lists now carry a title rather than a name, and their progress figures are named differently. The list rows should keep showing the title, counts and progress bar correctly on top of the reworked board list model.

The adapter binds each list row by setting the title from list.name. It fills the draft, task, notes, overdue and progress count views through a free renderProgressTexts(progress, …) function. The bar shows only when progress.total is above zero and is driven by progress.progress through updateTagProperty, which calls resetProgressBar(_bar) whenever the value changes. Lists are moving to the new BoardList2 model, which the BoardList typealias points to. That model has a title field, so list.name no longer fits. The progress object is being renamed as well, to totalCount and progressPercent.

I am turning the rendering helpers into extensions, progress.renderProgressTexts(…) and _bar.resetProgressBar(). That way the adapter reads the same as the rest of the model code, and I avoid adding local shims that map old names onto new ones. The tag-property logic stays as it is, including resetting only when the value differs and treating a null value as 0. Other callers of the old helpers and field names probably need the same update. A test should check that a list with a zero total hides the bar and that the title comes from title.